Two things in the people and shop flow are broken. The paid prize draw only ever hands out items from the early part of the template table, so later gear never turns up however high the player's level. In the item menu, a plain description (types 0 and 6) scrolls off to the left and never comes back. Both should behave properly, and the people tests should hold them in place.

In ItemTable, the candidate search for a prize walks `itemTemplates` only up to `length / 4`. That covers both the first pass and the fallback pass, so every template past the first quarter is never offered. The fix is to scan the whole table in both loops. The level filter on `cost` between minLevel and maxLevel already keeps the picks sensible. The description line for types 0 and 6 draws at `scrollX` with no wrap check. Once the text has fully left the screen, I reset `scrollX` to 240 so it comes back in from the right. While I'm in that area, the empty-list branch resets `currentList.cursor` right after testing `currentList == null`. It needs a guard.

In PeopleTest, I set the player to level 90 with plenty of gold and draw eight times. Then I check that some item in `itemList` has an `itemId` of 150 or more, which probably lies beyond the old cutoff. Afterwards I put level back to 1 and gold to 0, so the existing "金钱不足" check still holds. For the scroll, I force `scrollX` to -1000, render once, and expect it to be positive. I also pin down that `showDialog` with three options builds four rows in `dialogLines2`, and that RIGHT_SOFT closes it back to state 10 before the door meeting.